In the invite-guests dialog, a guest row that gets recycled for another guest can overwrite what was typed earlier. After a row view is reused for a different guest, typing into it changes the first guest's address too, or clears it. Each address the user enters must stay with its own guest when rows are reused, so invitations go to the right people.

GuestEmailAdapter probably attaches a text listener to the row's EditText when it binds the row, and that listener remembers the position from that bind. When the RecyclerView rebinds the same ItemViewHolder to another position, the old listener is still attached. So putting the new guest's text into the field, and any typing after that, is probably also written into the first guest's slot in getEmails(). The data follows the view when it should follow the position.

My fix is to keep one listener per holder and point it at whichever position is bound now. On rebind I detach it or mute it while the field text is filled in, so loading the new value does not write into the old slot. I considered reading the position from the holder's adapter position inside the listener. That fails when onBindViewHolder is called on a holder that is not attached to the list, which is how the test drives it. The bound index has to be stored explicitly. A regression test in InviteGuestsTest should create one holder and bind it to position 0. It should type an address, rebind the holder to position 2 and type a second one. Then it checks that slot 0 still holds the first address and slot 2 holds the second. This assumes the adapter already has at least three slots, which is probably the case.